The MVVM binding base classes we build list screens on expose members with unclear single-letter names. A multi-type list item's type tag is set and read through a method called `a`. The item's parent view model is also reached through a field called `a`. Binding callbacks and event setters use names like `a`, `b` and `e`. Code such as the course list's item binding is hard to read and easy to misuse, because the same letter means different things. I want these members to have descriptive names, with every call site updated and no change in behaviour.

Today the course list's `itemBinding` reads each row's type with `(String) viewModel.a()` and uses that string to pick the binding variable id and the layout. The loaders tag each row by calling `itemViewModel.a("course_free")` or `itemViewModel.a("course_new")` on the item they build. Because the setter and the getter share the name `a`, a reader cannot tell which direction is meant. Elsewhere in the project, item view models call `a.onCourseClick(...)` or `a.startActivity(...)`, and there `a` is the parent view model field. The problem is only naming in the shared base types. The logic is fine.

I will rename the members on the base classes themselves. The type accessors become `multiItemType(...)` for setting the tag and `getItemType()` for reading it. The parent field becomes `viewModel`. Consumer callbacks become `call`, event setters become `setValue` and `call`, and the adapter's list setter becomes `setItems`. Then I update every caller in the same pass. I could add descriptive aliases and leave the old letters in place, but then two names would exist for the same thing and the confusing ones would linger. A plain rename lets the compiler find every site I missed.

In this file the behaviour must stay exactly as it is. The cast to `String` stays. The tag literals stay byte-for-byte, because `itemBinding` compares them with `equals`. The hot, premium and free loaders still tag `CourseListItemViewModel` rows as "course_free", and the new-course loader still tags `CourseListItemViewModel2` rows as "course_new". Other item view models, the toolbar and announcement consumers, the event calls and the chat room adapter swap need the matching renames. A test should check that a row tagged "course_new" binds to the new-course layout and a "course_free" row binds to the free layout. It should also check that each loader produces rows carrying the right tag.